The compose tracing hooks in the LaunchEmailViewContent lambdas go through x.b1.o.M(), x.b1.o.V(...) and x.b1.o.U(). Those names are unclear to a reader and say nothing about what they do. They should name the Compose runtime's own tracing entry points: the check for whether a trace is in progress, the trace event start, and the trace event end. This matters because the same pattern appears in many composable lambda classes across the module, and it should read the same everywhere. Behaviour must not change: the same keys, dirty flags and source strings, with start and end still paired.

Each composable body in this class follows the same shape. If the skip check passes, it calls composer.e() and returns. Otherwise it checks x.b1.o.M(). If that is true, it calls x.b1.o.V with a group key, the changed flags, -1 and a source description string. Then it does its work: the localProvides wrapper, renderLaunchEmailView with flag 48, or LaunchEmailView with 0. Finally, under the same M() guard, it calls x.b1.o.U(). The arguments match the Compose runtime's isTraceInProgress, traceEventStart(key, dirty1, dirty2, info) and traceEventEnd. The problem is only that the unclear names hide this.

I'll point each call at androidx.compose.runtime.ComposerKt by its fully qualified name. I won't rename the composer's methods like a() and e(), and I won't touch the x.j1.d_2.d wrapper, because other classes already use those same forms. Widening the scope in this file would make it differ from its neighbours. The related lambdas in other classes (AccountInfoTextLambda, TorchContentLambda, LoginHistoryPanelLambda, LaunchPhoneViewContentLambda) get the same three-call rewrite. LoginHistoryPanelLambda also changes its field and constructor types from x.b1.z3 and x.b1.r1 to State and MutableState, so any code that constructs it has to pass the matching types. Further classes probably need the same treatment, and I should search for remaining x.b1.o uses.

Keys and strings stay exactly as they are: -106849615, -1898577501 and 1180905808, together with their KMPBridgeMicroPage.kt and ComposeCompanionHelper.kt source descriptions. Start and end must stay paired under identical guards, so that neither the early-return skip path nor the else branch can emit an unbalanced event. The existing comments about nesting variant 1 and the 48 versus 0 flags still hold. The localProvides call still passes the key -1898577501, which matches the traceEventStart key in the nested body. The comment in LaunchPhoneViewContentLambda that still names x.b1.o.V and M() is now stale and should probably be reworded.

A test should confirm three things:
- With tracing off, no trace calls happen and each variant still renders the same content.
- With tracing on, every traceEventStart is followed by exactly one traceEventEnd, carrying the expected key and source string.
- The skip path emits no trace events.